In the public-praise activity, several method and parameter names say something the code does not do. The method that builds the radar chart's data set and attaches it to the chart is named as if it checks whether a click is allowed. The helper that flips value display on each data set is named as if it creates a loading dialog. Several network callbacks take a parameter called commentsBean even though it holds a car list or a favorite-status response. Rename these so each name matches its behaviour, with no change in what the screen does.

Right now initViews calls isClickAllowed after radarEntries exists. That method builds a RadarDataSet from radarEntries, styles it, wraps it in RadarData, and calls radarChart.setData. It then calls createLoadingDialog, invalidates, and turns off rotation. createLoadingDialog creates no dialog. It walks the data sets of the chart's current RadarData and inverts each one's drawValues flag. Both names point the wrong way. Someone hunting for the click gate or the loading dialog would land here, and someone reading initViews would never guess that this call is where the chart gets its data.

The fix is renaming only. isClickAllowed becomes setupRadarData, since it creates and attaches the radar data. createLoadingDialog becomes toggleValueVisibility, to match its existing comment about switching value display per data set. I keep "toggle" instead of something like "hideValues". The body inverts the current flag rather than setting a fixed value, so the name should stay honest if the default ever changes. I also leave the ordering alone: data before the animation, the toggle after setData. The comments already stress that order, and moving anything would risk an NPE on getData() or a chart with no entries.

The callback parameters have the same problem. In the car-list callback, onSuccess takes a MyCarBean named commentsBean. I rename it myCarBean. That shadows nothing important, because the enclosing method only passes myCarBean through to onSuccess(myCarBean). In the two favorite callbacks, the ScoreBean parameter becomes result. Those methods already call onSuccess(scoreBean) from the outer scope, and result avoids confusion with that. Each of these is a local parameter, so the renames stay inside their method bodies.

Other things have to move with the renames. The comment in loadScoreAndRadar names isClickAllowed as the place where radarEntries goes to the data set, so it needs to say setupRadarData. setupRadarData is public, which means another class could in principle call isClickAllowed. I still need to search the project for any outside caller or any reflection or layout reference before I rename it. createLoadingDialog is private, so only in-file calls matter, and there is one. BaseActivity might declare a createLoadingDialog or isClickAllowed that these methods override or hide. If it does, the rename would change dispatch, so I should check that too.

Edge cases are few because nothing behavioural changes. The list-size check stays at >= 1, and an empty car list still leaves the name and comments untouched. The status check stays at == 200 in both favorite paths, with the same SpUtils writes and image resources. The radar entries list is still shared by reference, so clearing and refilling it in loadScoreAndRadar still drives what the chart draws.

A test should pin down that behaviour is preserved. After the activity starts, the chart should have non-null RadarData with one data set whose drawValues flag is the inverse of the library default. Rotation should be disabled. Filling radarEntries later should show up in the chart without new data being set. For the callbacks, a MyCarBean with one entry should set the car name text. A ScoreBean with status 200 should write favorite 0 or 1 and swap the icon, and any other status should leave both alone.